Several backend-driven UI tests each stop the test server by hand, run a step, check the failure, restart the server on the same port and sign in again as the demo user. This copied routine is easy to get subtly wrong, and it hardcodes the demo phone. The wanted outcome is one shared, reliable way for tests to run a step with the server down and then carry on as the same signed-in user.

Right now the arrival notification test has its own private whileServerDown. It records the port, stops the backend, resets ShadowToast, runs the step, waits for the "Произошла ошибка. Попробуйте позже" toast, restarts BackendServer on that port and signs in with State.DEMO_PHONE. SubscriptionsTest repeats the stop, restart and sign-in steps inline, and it asserts the error text straight after the tap without waiting. I want this routine in BackendTest as a protected static whileServerDown that takes the step and a BooleanSupplier saying when the failure is visible. Each screen shows failure differently, a toast in one case and a shown no_subscriptions view in the other, so the condition has to come from the caller rather than being fixed. Signing back in as LoginKV.getPhone(context()) keeps whoever was actually signed in, not only the demo user.

The local helper stays as a thin wrapper. It still resets ShadowToast before the call, so an old toast cannot satisfy the wait, and it passes the toast check. Its IOException and BackendServer imports are no longer needed. SubscriptionsTest should wait until no_subscriptions is non-null and shown, then assert its text. Both tests still need to prove that the app works against the server again after it restarts.